In 关注管理 (the list of anchors the user follows), unfollowing a row relabels its button 回关 ("follow back"). That makes no sense, because those anchors never followed the user. The button should read 关注 there, while 粉丝管理 keeps showing 回关 for fans not followed back.

PSimFollowMangActivity extends PSimFanMangActivity and reuses the fans adapter, PSimAttendUserAdatper. That adapter hard-codes the label as "已关注" when is_attent is "1" and "回关" otherwise. Once the user unfollows an anchor in 关注管理, the row re-renders as 回关, which is the wrong word for someone who never followed the user. I don't want a separate adapter for a one-word difference. I also don't want the adapter guessing from context which screen it is on. So I'll give it a configurable label for rows not followed, defaulting to "回关" so the fans screen stays as it is. The follow activity sets it to "关注" after super.setAttentUser creates or refreshes the adapter, and it null-checks attendUserAdapter in case the adapter doesn't exist yet.

The test in FollowCentreTest currently only asserts that the toggle text stops being "已关注", so it passes with "回关" too. I'll tighten it to wait for exactly "关注". Then the follow screen's wording is pinned.